The medicine search controller and its sibling controllers refer to the event bus only through unclear names: a type called c_2 and methods d and b. The HTTP client setup in the API clients is just as hard to read. Nobody can tell from the code that d registers a subscriber and b posts an event, and two unrelated types share the name c_2. I want this code to use the event bus and HTTP libraries' own public names, so that it is readable and maintainable and IDE navigation works. Runtime behaviour must stay exactly as it is.

Today MedicineSearchController takes a c_2 in its constructor and calls eventBus.d(this) to register itself. It assigns context only after that call, and a comment warns that context must hold its value before any request event arrives. Each request callback reports its outcome through eventBus.b. A code other than 200 yields the matching Failed event with the code, and 200 yields the Succeeded event with the body. A transport failure in onFailure yields the Failed event without a code. This holds for offers, details and search alike. The logic is fine. The names are the problem. The imported f.a.a.c_2 is the bus, while in the client classes j.c_2 is the HTTP cache. The shared name hides two different roles.

I will make this a pure rename onto the libraries' public API. c_2 becomes EventBus, d becomes register and b becomes post. I considered a thin adapter that keeps the short names and forwards to the real methods, but that keeps the confusion and adds a layer for no gain. Renaming every call site keeps each line a one-to-one match with what ran before. Because this is only a rename, the order in the constructor, register before context, stays as it is. Whether an event can reach the controller before context is set still needs its own look, separate from this work.

The same rename has to happen everywhere these types cross a boundary. MedicineAlertController and HomeOrientationsController take the bus and register and post the same way, and DietController probably does too. CachedHttpProvider and DietClient build their controllers with the default bus instance, which becomes EventBus.getDefault(). Their createHttpClient methods move to the HTTP library's names: OkHttpClient and its Builder, HttpLoggingInterceptor at level NONE, connectTimeout and readTimeout of 60 seconds, addInterceptor, and a Cache on the app cache directory sized 5 * 1024 * 1024. Both 60-second calls keep the same value, and build returns the client. Comments that mention the old names need updating as well. Other files likely reference these names too and need a search.

A test should construct MedicineSearchController with an EventBus and check that it is registered. It should then drive a fake service through three cases. A 200 response must post Succeeded with the body. Any other code must post Failed carrying that code. A transport failure must post Failed without a code. For the clients, a test should check that the built OkHttpClient has 60-second connect and read timeouts and a 5,242,880-byte cache in the cache directory.